The gift picker adapter still imports helpers from the old bare packages (click, image, views) and uses the `layoutInflater` view extension. Other adapters are moving to the `app.*` packages and the renamed inflater accessor. This adapter should follow, so it keeps compiling and stays consistent.

SelectGiftAdapter pulls DebouncedClickListener from `click`, loadImageSimple from `image`, and layoutInflater and setGrayscale from `views`. In onCreateViewHolder it inflates LayoutSelectGiftItemViewBinding through `parent.layoutInflater`. The sibling adapters (GiftListAdapter, SearchUserAdapter, WishListAdapter and others) are moving to `app.click`, `app.image` and `app.scope2`, and they call the ViewGroup extension `viewInflater` instead of `layoutInflater`. The old homes are probably going away, so this file has to move with them.

The fix is a straight relocation. I point the imports at `app.click.DebouncedClickListener`, `app.image.loadImageSimple`, `app.scope2.viewInflater` and `app.scope2.setGrayscale`, then swap `parent.layoutInflater` for `parent.viewInflater` in the inflate call. Nothing else in the body changes. I still need to check that `setGrayscale` really lives in `app.scope2` with the same signature, and that `viewInflater` behaves like `layoutInflater`, since both are probably backed by the parent's context. A compile of the module is the main check. A smoke test that inflates a holder and binds a gift would confirm nothing else regressed.